The Javadoc on RootScreensTest and its test methods begins with labels such as "J44 to J46" and "J45:". These refer to a numbering scheme that the code does not explain, and the labels drift out of date when tests move or get renumbered. Each comment should describe only the behaviour the test checks, so a reader can understand it without knowing the scheme. Other test classes carry the same labels and need the same cleanup.

Right now the class comment says "J44 to J46: the store web view start, the Data Saver screen and the first-start permission screen". Each test's comment starts with its own tag: J44 on storeLinkOpensTheStoreWebView, J45 on dataSaverOkOpensTheSettingThenTheTopScreen and J46 on initialSettingAsksForPermissionsThenCloses. The rest of each comment already describes the behaviour, for example that Data Saver's OK opens the system setting and that the screen-view event name is hidden. So the tags add nothing a reader can use. They also tie the file to an external ordering that breaks when tests move.

The fix is to delete the "Jnn:" prefix and the range "J44 to J46:" and leave the descriptive wording as it is, apart from capitalising the first word. I could rewrite the comments more fully, but the current wording is accurate, and keeping it avoids changing meaning in a text-only edit. No test logic changes and no assertions move, so the existing tests should still pass as they are. The same labels probably appear in other test classes, and I will check them and apply the same treatment so the convention stays consistent. A quick search for the "J" plus digits pattern in comments afterwards would confirm that none remain.